Opening the app through the outer theater link (aup://outer/theater) should take the user to the 创作 tab and then straight into the theater. Today that deep link isn't covered, so it can silently break. The test should pin down that it lands on the tab and launches the theater.

The existing test in CreateAnimationFragmentTest already checks that tapping into the theater from the creation page starts UnityShowActivity with a "type" extra of 5. What it doesn't cover is the external entry point. A VIEW intent with the aup://outer/theater URI should route MainActivity to the 创作 tab, where the page then opens the theater as job 3. Only the last step goes through the same path as the tap, so the deep-link handling itself is what needs pinning. I'm not certain that routing is fully wired today; it still needs a look.

I'll extend the same test rather than write a new one, so it reuses the Unity setup from UnityAppTest. I'll build MainActivity with that intent and assert that home_btn is the checked RadioButton. Opening the theater probably happens asynchronously once the page is ready, so I'll poll getNextStartedActivity with waitRunning instead of reading it once. Then I'll check that the class is UnityShowActivity and that type is 5.